The network callbacks, including the one that rebuilds the business profile's language list, are still typed against the unnamed ApiCall, ApiCallback and ResponseWrapper types instead of Retrofit's own Call, Callback and Response. They should implement Retrofit's callback interface directly, so the project's calls can hand them responses without an extra wrapper layer and the types stay consistent everywhere.

LanguagesResponseCallback implements ApiCallback. Its onResponse takes an ApiCall and a ResponseWrapper, reads response.body, casts it to MediaModel and rebuilds the fragment's language list. Its onFailure does nothing. Other callbacks in the project are moving to retrofit2.Call, Callback and Response in the same way, so I am doing this class together with them. If only some callbacks switch, the call sites will end up mixing the two type families.

The change is a type swap. I replace the three unnamed imports with the retrofit2 ones and keep ToastUtils. The class implements Callback, and both overrides take Call, with onResponse also taking Response. The body of onResponse still reads response.body, and the empty onFailure stays empty. I leave the MediaModel cast and the rest of the list-building logic alone. Whether response.body resolves the same way on the Retrofit type still needs checking when I compile. A test should confirm that a MediaModel response still fills the fragment's language list and binds a new adapter, and that a failure leaves the fragment unchanged.